The user-agent settings view model still talks to the site store, the sync store, the host helper and the engine type under their old names and package locations. The shared site-settings code has been consolidated under one naming scheme, and the other site-settings view models are moving to it at the same time. This view model has to follow, or the build breaks and the screens drift apart in how they read and write per-site settings. What users see must not change: per-site user agents are stored, reset, listed and applied exactly as they are today.

Today this view model reads the built-in agents with `logger.getSyncStore().getEngines(1)` and normalizes hosts with `HostUtils.normalize`. It goes through the store with `editSite`, `removeSite`, `getSiteKeys` and `getSite`, and reads an engine's agent string with `getUserAgent`. `resetAgent` drops the host from the in-memory list and reposts it. It then sets the choice to the -1000 "no choice" sentinel and deletes the conf if nothing else is left in it. `setUserAgent` treats id -999 as a custom entry and stores the chosen id, flag1 and the engine's agent text. `loadSiteAgents` merges the passed engines with the built-ins, then walks every stored host and skips null confs, confs without flag1 and confs carrying -1000.

The need comes from the shared code being renamed. `SearchEngine` now lives in `app.storage.sync` and `HostUtils` in `app.sitesettings.rules`. The store uses `getEditable`, `remove`, `getHosts` and `getSiteConf`. The host helper exposes `normalizeHost`, and the engine's string comes from `getValue`. The zoom, toggle, choice and site-settings view models are being moved onto the same names in the same pass, and `ChoiceViewModel` already normalizes with `normalizeHost`. So this is mostly mechanical: update the two imports and each call site.

I could keep the old names as forwarding aliases on the store and helpers so this file doesn't need touching. But that would leave two vocabularies for one operation, and the goal is for every site-settings screen to speak the same API. It's better to move all callers now and let the compiler find any I missed than to carry aliases around.

The risk is semantic drift hidden behind a rename, so I need to check a few things before relying on the new names. `getAll(1)` has to return the same user-agent group that `getEngines(1)` did. For user-agent entries, including the -999 custom one, `getValue` has to yield the same text `getUserAgent` did, because that string is what gets stored as the custom user agent. `normalizeHost` must produce the same keys as `normalize`, including returning null or empty for bad input, since both `resetAgent` and `setUserAgent` bail out on those. Otherwise existing stored keys stop matching. `getEditable` should still hand back a fresh editable conf for unknown hosts, as `editSite` did. The -1000 and -999 sentinels, the early-return guards and the remove-when-empty rule all stay the same. Any other callers of the moved types still need a look so nothing keeps the old import paths.

A test should pin down the stored data. `setUserAgent` should save flag1, the engine id and the engine's value as the custom user agent under the normalized key. `resetAgent` should delete a conf left otherwise empty and keep one that still has other settings. `loadSiteAgents` should skip entries without flag1 or with the -1000 choice, and should include the built-in agents from the sync store. A host with different casing or a scheme prefix should also map to the same key as before.